In the list of my own posts opened from the user tab, through the "my videos" or "my GIFs" button, starting the first post's player probably does not mark that row as the one playing. The list decides which player to release when a row scrolls out of view by its row position. If the first row is not recorded as row 0, scrolling away from it may leave it playing. Starting the first post should record it as row 0 in both lists, and the publishing tests should check this.

The publish tests for a video and a GIF end by calling myList with the button and the title. It taps the user tab, presses the button and opens the next activity into a local. It waits for the title, then returns the texts so the caller can check for "审核通过". Nothing looks at the player rows, and the list activity is thrown away once myList returns. So I keep it in a field, mine, assigned in the same statement that opens it. A follow-up check can then reach the list after the text assertion.

The check, playsAsRowZero, takes the first video_item_player found in that activity as a GSYBaseVideoPlayer and calls startPlayLogic. It then asserts that GSYVideoManager.instance().getPlayPosition() is 0. Both tests call it, so the video list and the GIF list are each covered. I could instead scroll the list and assert playback stops. But that depends on Robolectric laying out and scrolling a real list with a live player, which is fragile. The recorded play position is what the release logic compares against, so asserting it directly pins down the cause. findViewById returns the first match in the view tree. That is most likely row 0 of each list, but I still need to confirm neither list puts a header or another row with a player ahead of the first post. Otherwise the assertion would test the wrong row.

The fix itself lies outside this test. The adapters for these lists probably have to give each player its row position and tag before it starts, and that code still needs a look for both lists. GSYVideoManager is a singleton, so I also want to check that a play position left by one test does not leak into a later one.